Several names in the event-adding screen and the code around it say the wrong thing, and that makes the code harder to read and easy to misuse. A boolean called `bWhich` records whether the start or the end of an event is being edited. `mFlag` records whether the user chose to open network settings. A field called `first` is set and does nothing. `getPxFromDb` converts dp, not anything from a database. The location callback name is misspelled, and its parameters are described as distance and display order when they are latitude and longitude. The names should describe what the values hold, and nothing should behave differently.

The add-event activity shares one date listener and one time listener between the start and end pickers. A field named `bWhich` decides which end they write to: the start-date and start-time buttons set it false, and the end buttons set it true. `mDateSetListener`, `mTimeSetListener` and `updateDisplaySearch` all branch on it. The name says nothing about that, and the comment at the first assignment has to explain it. `mFlag` is set inside the network dialog's positive and negative buttons and is returned at the end. `first` is assigned true at the top of `setSpinner`. Apart from its declaration, that is the only place it appears here, so it is probably dead. `attachment_pky` holds the server's reply from `addAttachment`, which is either a numeric error code or a JSON array of attachments. It is not a primary key.

None of this is a logic fault. The cost is that every reader has to rebuild the meaning of each name. I am renaming rather than restructuring. Splitting the shared listeners into start and end instances, or replacing the boolean with an enum, would remove the need for the flag altogether. But that changes how the dialogs are wired up, and I want no behaviour change at all. So `bWhich` becomes `mIsEditingEnd`, which keeps false for start and true for end with the same polarity. `mFlag` becomes `mIsSettingsOpened`, and I leave the surrounding control flow and its comment alone. `first` goes away. Before deleting it I still need to confirm that nothing else in the class reads it.

The same problem reaches other files, and those have to move together or the build breaks. `Utils.getPxFromDb` becomes `getPxFromDp`, and the two layout-height calls in this activity follow it. The misspelled `onAvailableCalcuateDistance` in `KeywordListener` becomes `onAvailableCalculateDistance`. Its parameters are renamed to `latitude`, `longitude` and `isAvailable`, and its doc comment is rewritten to describe a location fix instead of a finished distance calculation. This activity's override already used `lat`, `lon` and `isAvailable`, which shows how wrong the interface text was. `GPS` calls the listener in two places, and both need the new name. I still need to look for any other `KeywordListener` implementers, because an `@Override` on the old name will fail to compile.

I won't keep a deprecated alias with the old callback name. The interface is internal to the app, so a clean rename is simpler than carrying a default method or a forwarding shim.

A few nearby names have the same problem and are cheap to fix at the same time:
- `ServerApis.writeSearchResultToServer` writes into the local database, so it becomes `writeSearchResultToDatabase`, and the caller in `SearchResultList` follows it.
- `AUTO_REUPLOAD_LIMIT` bounds the retries in `handleSessionIdError`, so it becomes `SESSION_RETRY_LIMIT`.
- `name1` and `name2` become `leaveName` and `typeName`.
- The `preference` parameter of `writeTrackToDatabase` becomes `employee_pky`. I need to check that the method body refers to the new name.
- The `md5` parameter of `Utils.MD5` becomes `text`.
- In `PhotoGallery`, `mSeconed` becomes `mCaptureTime`, and the local `uri` becomes `id`, since it is the column-0 id used as the map key.

Because this is a pure rename, what matters most is that the project compiles and nothing is left calling an old name, including through reflection or string lookups. As far as I can tell, none do. A test should fix the behaviour in place. Choosing an end date or time must update only the end fields, and choosing a start time must still push the end two hours later. The GPS callback must still reach this activity with true on a fix and false when no provider is available. `getPxFromDp` must return the same pixel values as before. The attachment path must still treat a numeric reply as an error and parse anything else as an array.